The quiz screens stopped building after the shared models and the base recycler adapter changed. The matching-question helper now names its fields by row and column instead of question and answer. The stored matching answers expose their pairing list as a plain read-only list. The adapter's data setter now takes a list of the core base model. The question adapter must compile against all of this. Single-matching and multiple-matching questions must show their rows and columns and record, add and remove pairings exactly as they did before.

QuestionAdapter fills the matching-question views in two places, one for single matching and one for multiple matching. The logic is the same in both. When there are at least as many rows as columns, it walks the rows and looks up the column at the same index with getOrNull. When there are more columns, it walks the columns and looks up the row the same way. Each step produces an AnswerQuestionMatchingHelper. The helper's constructor parameters are now row and column rather than question and answer, so every call site has to switch to the new names. The values passed in stay the same: questionRows goes to row and answerColumn goes to column. The numberRows and numberColumn arguments keep their names.

The second break is in the pairing bookkeeping. When the user taps a cell, the code finds the existing answer for the question in QuestionAct.singleMatchingAnswers or multipleMatchingAnswers. It then either removes a MatchingAnswers entry from listAnswer or adds a new one. In the single branch, removal only happens when the list has more than one entry; otherwise the whole answer is dropped. The multiple branch uses the same rule, written as "at most one, drop the whole answer". listAnswer is now typed as a read-only List, so remove and add no longer resolve. I don't want to redesign the answer model from this adapter. The smallest change is to cast listAnswer to a nullable MutableList at those four call sites and keep the existing safe-call chaining. The cast is unchecked at runtime, so it only works if the list really is mutable. Where MatchingAnswers lists are created, they probably use arrayListOf, as the new entries' columnNumber does here. I still need to check how listAnswer is built when answers are restored or parsed, because a truly immutable list there would throw when add or remove is called.

The third break is setDatas on matchingAnswerAdapter. It used to receive data cast to MutableList<AnswerQuestionMatchingHelper?>. The base adapter now takes List<BaseModel>, so I cast to that instead. The fully qualified com.zalvivio.core.model.BaseModel keeps me from adding an import that might clash. The existing comment above the first call still talks about widening the element type to nullable, which no longer describes the cast exactly. Generics are erased either way, so nothing is checked element by element, and the helper has to actually extend BaseModel for the adapter's binding to make sense. ExplanationQuestionAdapter hits the same signature change with correctAnswer and needs the same kind of cast. Other files are also being adjusted for a moved UserFollowListModel package, but none of that touches this adapter.

A cleaner alternative would be to make data a MutableList<BaseModel> from the start, or to change listAnswer back to a mutable type. Both reach into other files and could shift behaviour elsewhere. The casts keep this adapter's runtime behaviour identical.

The edge cases stay the same. Uneven row and column counts still produce null halves through getOrNull. The rule that a single remaining pairing drops the whole answer instead of leaving an empty list is unchanged. The listAnswerMatching lookup by idQuestion, row and coll is untouched.

A test should cover four things. Matching items are built with the right row and column text for equal and for uneven counts. Tapping adds a pairing to an existing answer. Tapping an already-paired cell removes it, or drops the whole answer when it was the only pairing. Both single and multiple matching questions render through the adapter without a ClassCastException or UnsupportedOperationException.